Compressing a file larger than 2 GB into a 7z archive does not work reliably today. A disk image or video of that size should compress without errors, and the resulting archive should list the file under its own name with its full byte size. Such files are common, so this matters.

The archive tests cover 7z output only with small text files, so nothing exercises sizes past the signed 32-bit range. A file just over 2^31 bytes is where a size, count or buffer offset stored as an int would overflow or go negative in the compress path. I still need to check where lengths and copy counts are held, and make them long throughout. The other file changing alongside this one is a zip browser test and does not carry that fix.

The test should set up the file with RandomAccessFile.setLength to (1L << 31) + 10. That gives a sparse file, so the test stays quick and uses little real disk, while still sitting past the boundary. The test then ticks disk.bin and compresses it to "disk" through the UI. It asserts that the dialog reads "Compress complete." and it opens disk.7z with SevenZFile. The first entry must be named disk.bin, and its getSize must equal big.length() exactly. That check pins down that no truncation happens at the 2^31 boundary.